Incoming-call announcements are unreliable. If the text-to-speech engine takes a moment to start, the caller's name is often never spoken. If the engine chosen in the audio settings has since been uninstalled, the service and the audio settings screen crash instead of using another engine. Each announcement and each engine change in the settings also leaves the previous speech engine running. The announcement should be spoken once the engine is ready, however long that takes. A stored engine that no longer exists should fall back to the first installed one. Replaced engines should be released.

Today onStartCommand in SpeakService builds the static tts by passing an engine name into the TextToSpeech constructor. It gets that name by creating a throwaway TextToSpeech, calling getEngines(), and indexing the result with SettingsStore.getAudioTts(). That throwaway instance is never shut down. The index is never checked against the list size, so a stale index throws. Any tts left over from an earlier start command is overwritten without being shut down. For SPEAK_FROM_CALLRING, handler messages 1 and 0 are queued at 750 and 1500 ms straight after the constructor returns. speechText, though, is only built inside onInit. With a slow engine, message 1 runs before that text exists.

Keeping the timing and hoping engines start fast does not fix the race. I will queue both messages at the end of the CALLRING branch in onInit, after speechText is built. Then the delays count from the moment the engine is ready, not from when the service started. For the engine choice, I will keep the lister in a local, read its engines, and shut it down at once. If the stored index is not below engines.size(), I will use 0, the default selection. Before assigning the new static tts, I will shut down the old one if it is not null.

AudioActivity has the same unchecked get(SettingsStore.getAudioTts()) in two places and needs the same fallback. In both places its onInit also calls setEngineByPackageName, even though the instance is already bound to that engine. That call probably rebinds the engine and makes onInit fire a second time, so I will drop it and rely on the constructor's binding. The language click handler should also shut down the speechTts it replaces.

The tests should cover three things. First, a ring where onInit arrives a second after the service starts must still produce the spoken announcement 750 ms after init. Second, a stored engine index of 2 with fewer engines installed must show the first engine's name, and preview must still speak the default test text. Third, after a settings action, the speech engine must have been bound exactly once.